The two-device intro screen no longer builds against the current generic adapter builder, because its signature has changed. The instructions list on that screen should compile again and keep rendering each HTML instruction line, non-clickable, exactly as before.

Right now the intro activity builds `instructionsAdapter` by calling `SimpleGenericAdapterBuilder<String>` with one type argument. It passes the view-holder factory as an explicit `SimpleGenericAdapterBuilder.GetViewHolder<String, HtmlViewHolder<ItemImageTextBinding>, ItemImageTextBinding>` wrapper that returns `HtmlViewHolder(itemBinding)`. The builder probably now declares the item, holder and binding types on the class itself and takes the factory as a plain function-type last parameter. If so, the single-argument form and the SAM-style wrapper no longer resolve. I'll check the builder's new declaration to confirm.

The fix is to name all three type arguments on the builder and pass the factory as a trailing lambda that returns `HtmlViewHolder(itemBinding)`. I can't leave the types to inference: `String::class.java` fixes the item type, but nothing the compiler can see fixes the holder or binding type, so they must be spelled out. The `setClickable(false).buildRecyclerViewAdapter()` chain and the `rvInstructions` wiring stay as they are.

A related call site in the detection presenter also needs adjusting. It should pass `hashMapOf<String, Any?>` to `sendEvent` rather than `mapOf`, probably because that parameter now expects a mutable map with nullable values. Other users of the builder likely need the same constructor update.

A test should confirm that the adapter creates `HtmlViewHolder` instances, binds the instruction strings, and leaves items non-clickable.